The generated WNS schema interfaces such as NotificationMessageType find their own class loader in a roundabout way. They look the Class up by string name through a side helper with an unsynchronized cache. The lookup should refer to the interface's class directly. Then the type-system resolution is simpler, cannot go wrong through a mistyped name, and drops the helper plumbing.

Right now the `type` field in NotificationMessageType gets its class loader through NotificationMessageTypeLiterals. It checks a cached `notificationMessageTypeClass` field, calls `loadClass("net.opengis.wns.NotificationMessageType")` when that is null, and only then asks the result for its class loader. The interface is asking for its own class by string name, through mutable static state with an unsynchronized null check. A class literal, NotificationMessageType.class.getClassLoader(), gives the same loader directly and is checked by the compiler. That is why I prefer it to keeping the helper and fixing its caching.

The type-system name and the handle "notificationmessagetype348dtype" stay exactly as they are, so the resolved SchemaType should not change. The same rewrite is going into the sibling interfaces, including nested ones such as NotificationFormat and Status. Afterward I still need to check whether the Literals helpers are referenced anywhere else before removing them. A test should resolve NotificationMessageType.type and confirm it is non-null and that its Factory parses a sample instance.